Hour 0, the midnight hour, is not counted as night when the watch data reporter flags readings, so data recorded just after midnight goes out without the "nightvv" marker. With the default window of 19 to 8, hours 19–23 and 0–8 should all count as night, with no gap at midnight.

Right now `date` holds `Calendar.getInstance().get(11)`, which is HOUR_OF_DAY, so it ranges from 0 to 23. The night test is `date >= night_beg` or `(date > 0 && date <= night_end)`. The strict `> 0` leaves hour 0 out, even though midnight is plainly inside any window that runs across it. The comment above the check says 1–8, so it records the wrong behaviour as if it were the intent.

The smallest fix is to change the lower bound to `>= 0`, which makes hour 0 pass the second clause. The comment should change with it. I keep the condition's shape and the preference reads (`Key_get_prefixnightbeg`, `Key_get_prefixnightend`) as they are. The `>= 0` check now always holds, but leaving it in keeps the intent readable. The logic still assumes the window wraps past midnight; a stored beginning hour below the end hour is probably worth a separate look. A test should pin hour 0 as night, and with the defaults also hours 8 and 19 as night and hours 9 and 18 as day.